The 25-character cap on generated database field names is hard-coded separately in `FieldConverter` and `IsvFieldConverter`. Both converters should draw the limit from one shared place. That way they cannot drift apart, and the limit can be found and adjusted in one spot.

In `IsvFieldConverter`, the field name is built first, with an "fk_" prefix plus the field number in one branch. It is then cut to its first 25 characters whenever its length exceeds 25, and names of 25 or fewer pass through unchanged. `FieldConverter` repeats the same literal 25 in its own truncation, along with a comment describing that behaviour. Nothing ties the two numbers together, so changing one would silently make the converters disagree. It also makes the rule easy to miss in review. I'll read the maximum from `MetaNodeConstants.FIELD_NAME_MAX_LENGTH` in both converters and import `MetaNodeConstants` in each file.

I'm keeping the inline ternary, with the same comparison and substring bounds, rather than pulling the truncation into a shared helper on the base class. That keeps the edit minimal and leaves the behaviour identical. The constant has to be defined with the value 25 in `MetaNodeConstants`, which I still need to check. I should also look for any other converters or callers that hard-code 25 for field names. A test should pin down the boundaries in both converters. A name of exactly 25 characters should be unchanged, and a 26-character name should lose its last character. A short "fk_" name should pass through untouched.